The callback that handles the PeopleKit fetch-all result is named ResultCallback3, which says nothing about what it does. Give it a name that describes its role, so the runnables and click listener that refer to it read clearly and the code is easier to maintain.

ResultCallback3 is the FutureCallback that ExecuteClickListener passes to Futures.addCallback for fetchAllAsync, on CALLBACK_EXECUTOR. It holds the SendKitFragment host and a SelectionCallback. ResultDeliveryRunnable and EmptyResultRunnable each keep a reference to it as outer and call outer.host.loadContactImages. One runnable passes the fetched items and the other passes an empty ArrayList. The numeric suffix hides all of this. PeopleFetchCallback names what the callback is for. I am doing a pure rename, with no change in behaviour, rather than restructuring how the runnables reach the host.

The rename has to cover every place the type appears. That means the class declaration and its constructor, the outer field, the local variable, and the constructor parameter in both runnables. It also means the instantiation and the comment in ExecuteClickListener. Anything else still referring to ResultCallback3 needs a check. Compilation catches stale references, so no new test is needed. Existing tests should still show that loadContactImages gets the items, or an empty list.